Expansion cards load their variations by matching card name against each variation's cardName. Two cards that share a name therefore pull in each other's variations. Each card should get only the variations that belong to it, keyed by its row identity rather than by display name.

Today ExpansionCardWithVariations relates the parent's "name" column to the variation's "cardName". Any variation with an equal name string gets attached, so same-named cards in different expansions, or reprints, probably share and duplicate variation lists. The variation entity now declares cardId as a foreign key to AggregatedExpansionCardEntity's uid, with cascade delete and an index on cardId. The relation should follow that link, uid to cardId, instead of the name string. That also matches how CardWithData's relations are being moved onto real id columns. Keeping the name match with extra filtering would still break on renames and collisions.

Insert code probably needs to set cardId from the id that insertCard returns, because a variation with a stale or zero cardId would now fail the foreign key. I still need to check that path, and whether cardName stays or goes. A test should insert two cards with the same name, each with its own variations, and confirm each card loads only its own. It should also confirm that deleting a card removes its variations.